The validate-email view's hand-written injector no longer lines up with the regenerated Dagger activity-view component. The presenter, outer component and resource handler are now exposed under different names. The view needs to be wired to the current component so that it builds. Its presenter should get the action-path helper and the verify-email initialization use case, matching how the other authentication views are injected.

The inject override currently casts to ActivityViewInjectorComponentImpl and reaches through outerComponent. It builds the presenter from validateEmailModule.provideValidateEmailViewPresenter with user and auth repository providers. It reads the resource handler as a resources property on the base component, and pulls progressDialog from outerComponent. The component now names its outer reference outer and its module activityViewPresenterModule. The base application component is baseApplicationComponent, and the resource handler is a resourceHandler() method on DaggerBaseApplicationComponent. MiniRegPlusFormView and SilverRegEmailDetectedView are being moved the same way. I'll follow that pattern and not keep a separate validate-email module. The presenter now comes from createValidateEmailViewPresenter and takes actionPathHelper and initVerifyEmailUseCase, not the repositories.

The two TickerUtils null checks and the per-injection progress dialog fetch stay as they are. I still need to confirm that the presenter constructor and the module method accept exactly those two dependencies in that order. A test should check that after injection, presenter, mResourceHandler and pchAppProgressDialog are all non-null.